The delete-account fragment binding keeps its view model in a field whose name probably does not match the one declared by its base binding class, so the project likely fails to compile or the binding and the base disagree about which model is set. The binding should store and read the view model through the base class's field, so bindings and click handlers use the model that was set.

Today `setViewModel` writes `this.viewModel` before setting dirty bit 0x8L and calling for a rebind. The pending-bindings pass copies `this.viewModel` into the local `vm`, and both click callbacks read `this.viewModel` into a local before the null check. The base binding class, `FragmentDeleteAccountGui...`, probably declares this field as `mViewModel`. If so, `this.viewModel` either does not resolve or names a different field. I want every access to use `mViewModel`. I could instead declare a separate `viewModel` field in this class. But then any base-class accessor that reads `mViewModel` would still see null, and two fields holding the same model invites drift, so I'll rename all the accesses.

The behaviour should otherwise stay the same. The field is assigned before the dirty bit is set, so the rebind it triggers sees the new model. Each callback reads the field once into a local, and a click with no model set does nothing. Other bindings need the same alignment, but the direction depends on what each base declares: some move to `mViewModel`, while others, such as the login, news and notice-read bindings, move to `viewModel`. Each one still needs checking against its own parent. A test should check three things: after `setViewModel` and a pending-bindings run, the bound visibilities come from the new model; a click reaches that model; and reading the model back through the base returns the same instance.